The week-schedule registration screen does not behave like a normal Android fragment. Its hooks for building the view, setting up the lists, and starting and stopping event delivery have unclear names. It also reaches its context, activity and strings through unclear helpers. Because of this, it is hard to tell whether the framework runs these hooks at all. The sibling schedule screens have the same problem. The screen should use the standard fragment lifecycle and accessors. It should keep its current behaviour: the form, the date and time pickers, validation dialogs, picking people, and the success toast.

Right now the fragment overrides methods named v0, Q0, O0 and P0, all marked @Override. From their bodies they play these roles. v0 inflates the layout and binds ButterKnife. Q0 builds the NetworkChecker, gives both recyclers vertical LinearLayoutManagers and calls showToday. O0 registers with EventBus if not already registered. P0 unregisters. Elsewhere the code calls W0(), V0(), V(int) and h1(Intent), which act as context, activity, string lookup and startActivity. The names are unclear. None of them says what it does, and their link to the real lifecycle is unclear too.

The neighbouring fragments are moving off h0 and onto androidx.fragment.app.Fragment. WeekDaysFragment is probably part of that move. If it now inherits from the androidx Fragment, these odd overrides no longer match anything the framework calls. The EventBus subscription would then never happen and the recyclers would have no layout manager. So I want the standard names: onCreateView, onViewCreated, onStart and onStop. The bodies stay the same.

With the real lifecycle methods, super calls matter. onStart and onStop in androidx must call through to super, or the fragment manager throws. onViewCreated should call super as well, for consistency with the sibling fragments. I call super.onStart first and then register. In onStop I unregister first and call super last, so teardown runs in the opposite order to setup. The isRegistered guard stays in onStart, so repeated start and stop cycles never register twice.

For the accessors I use requireContext() wherever W0() was used: NetworkChecker, the layout managers, DialogHelper, the Intent and the Toast. I use getString for V. The DatePickerDialog and TimePickerDialog get requireActivity(), replacing V0(). That keeps an activity-themed context for the dialogs, as V0 appears to have given. h1 becomes startActivity. I prefer the require variants over getContext(), because a null would only fail later and less clearly. The trade-off is an edge case. onWeekLoaded and onError are presenter callbacks and may arrive after the fragment is detached. requireContext() would then throw instead of doing nothing quietly. I am leaving that as it is for now, but it needs a look, probably by having the presenter drop results once the view is gone.

The other fragments need the same treatment. ScheduleWeekFragment also moves onActivityResult. ListRegisterScheduleMeetingFragment and WorkflowManagementFragment switch their superclass and use onCreate, setArguments and getArguments. WeekDaysFragment itself still needs a check to confirm it exposes the standard methods and does not keep overriding the old names. Otherwise the super calls here would resolve to the wrong thing.

A test should run the fragment through its lifecycle with a fragment scenario. After start, the fragment should be registered with EventBus. After stop it should be unregistered. A second start should not register it twice. After the view is created, both recyclers should have vertical layout managers. Submitting empty content should show the INPUT_SCHEDULE_WEEK_ERORR dialog. onWeekLoaded should show the success toast and clear the content, location and prepare fields. Tapping the add-chair image should post a sticky PersonWeekSchedule with "CHAIR" and start SelectPersonScheduleWeekActivity.